Several shared static fields in AppCommonUtils have names that do not match what they hold. The field that carries the lock's device id during the Bluetooth handshake in KeyFragment is called `endTime`. The community id from a push message is stored in `lastStatus`, and the IC card application id is stored in `tokenCache`. This makes the key-unlock and IC-card flows hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour. The vibration helper call in KeyFragment should also use the helper's plain method name.

When KeyFragment matches a scanned Bluetooth device to an entry in `keyData.getMac()`, it stores that entry's `getDevice_id()` in `AppCommonUtils.endTime`. Later, a handshake reply arrives with `value[2] == 0x16`. If the byte before last is `0x00`, or is `0x02` (the "wrong device id" case), the code logs `endTime` and sends it through `HexPacketUtil.sealWithCrc` in a "15" frame. Nothing there is a time. The name sits next to `startTime`, and anyone reading it would assume it is a validity window. `lastStatus` holding a push community id and `tokenCache` holding `ic_card_apply_id` mislead in the same way.

I am keeping these as shared statics and only renaming them, to `deviceId`, `pushCommunityId` and `icCardApplyId`. I am not moving the device id into a field inside the fragment. Other code may read these statics, and keeping the change to renames means the data flow stays exactly as it is now. Every write and read has to move together. In this file that is the assignment in the device-matching loop and both handshake branches. Elsewhere it covers JumpActivity's push parsing, ICActivity's apply-id handoff, and MakeICActivity's `getStoreParams` along with its class comment. I still need to search the project for any other user of the old names so nothing is left pointing at a field that no longer exists. In the unlock success path, the call changes from `VibratorUtils.vibrate3` to `vibrate`. I need to confirm that VibratorUtils exposes `vibrate` with the same signature, taking a context and 500, so the vibration stays the same.

Because this is a rename, the build succeeding is the main check. A useful test would match a device, feed a `0x16`/`0x00` reply, and assert that the frame written carries the matched key's device id. The same assertion should hold for a `0x16`/`0x02` reply.